In the favorites tab, tapping a group's name does not reliably open or close that group. It can act on the wrong group, or open a group that is already open. Tapping a group name should toggle exactly that group, so each favorites group can be browsed on its own.

The group click listener reads the tag off the clicked view as a FileInfo. It chooses collapse or expand from group.selected, and it passes group.size to the list view as the group position. Both fields are oddly borrowed: "size" has nothing to do with a position, and "selected" is not the open/closed state. FileInfo already has position and expanded, which are probably what the adapter keeps current when it builds group views. So wherever size and selected drift from those values, or are never set, the click targets the wrong group or goes the wrong way.

I'll switch the listener to group.expanded and group.position and delete size and selected from FileInfo, so nothing can read the stale fields again. Anything else that still writes or reads those two fields needs a look, because removing them will make it fail to compile. The test should click the second group's name, check that its child (Bob) appears, click again and check that it is gone. This confirms that a non-zero position and both directions work.